The image, graph and follow-up ("suivis") screens keep showing an old result when they come back into view, because each loader hands back whatever it got last time. Every time one of these loaders starts, it should fetch fresh data, so users see current values.

Right now `ImageLoader` keeps the last string in `htmlCode`. `onStartLoading` redelivers that cached value and calls `forceLoad()` only when nothing is cached or `takeContentChanged()` is true. Nothing in the class marks content as changed, so once a result exists, a restart probably just replays it. `GraphiquesLoader` and `MesSuivisLoader` follow the same pattern with `htmlCode` and `suiviContainer`. I could keep the cache and call `onContentChanged()` from the callers, but then every caller has to remember to do it. Simpler: drop the cache and the custom `deliverResult`, `onStopLoading` and `onReset` overrides, and have `onStartLoading` always call `forceLoad()`.

This means every start runs `loadInBackground` again, probably including when the screen is recreated. It also means nothing visible appears until that load finishes. I also lose the `cancelLoad()` on stop, so a load may finish after the screen stops. How the base class handles that delivery still needs a look. All three loaders change the same way. A test should start a loader twice and check that `loadInBackground` runs twice and that the second delivery carries the new data.